Calling HbClientReceiver.startOnBootReceiver(ctx) in a process where the static activity has not been set yet (for example, a boot-time start) crashes with a null dereference. It also ignores the context it is given. Registration should work from whatever context is passed in, so that boot-time setup succeeds.

Today startOnBootReceiver takes a Context, but both the log line and the registerReceiver call go through the static activity field, which is only set once startReceiver has run. In a fresh process where that has not happened, activity is null. The first dereference throws before bootRegistered is ever set. The fix is to use ctx.getApplicationContext() in both places. I could instead fall back to activity when it is set, but the parameter exists for exactly this purpose. Using the application context of whatever is passed keeps the registration tied to the app and not to a single activity.

The test in HbClientTest builds on the existing start/stop sequence. After stopOnBootReceiver has dropped the count back to 1, it nulls the static activity field with ReflectionHelpers. It then calls startOnBootReceiver with the app context and asserts that addDeviceRequests() is back to 2. That pins down that registration no longer depends on activity and that the bootRegistered guard has been reset by the stop.